The class that the auto-refund presenter uses to submit a customer's refund choice is named as if it were only a database bootstrap helper. Its name hides what it does, so anyone reading the presenter or the order screen cannot tell that it is where refund choices go. Give it a name that says it handles refunds, with no change in behaviour.

Today `AutoRefundPresenter` takes a `DatabaseInitializer` and calls its `submitRefundChoice` twice: once for the first attempt, and once as the resend after `b0_2.g(exception, 401)` accepts the failure and `TokenUtil.refreshToken()` succeeds. It also passes `initializer.context` to `DeviceInfo.handleError`. The class's init block does fetch the local database provider, but its real job here is refund submission, so the name misleads. I rename the class to `RefundRepository`, rename the constructor parameter to `refundRepository`, and update the three call sites. The class body stays as it is, including the init block and the `context` property. I am choosing a rename over moving `submitRefundChoice` somewhere else, because I want this step to change no behaviour.

`OrderActivity` has to change too: its import and the place where it builds the presenter with `RefundRepository(this)`. Any other references, such as tests, still need a search. A test should check that the 401-retry path still submits exactly once more after a successful token refresh. It should also check that errors still dismiss the loading overlay before `handleError`.